The punish toast dialog has a private field for its cancel button that is misspelled as "tvConcel", while the view it binds is tv_cancel. The typo makes the code harder to search and read, and it invites copies of the mistake when someone adds code nearby. Please rename the field to the correct spelling everywhere the class uses it, with no change to how the dialog looks or behaves.

In PunishToastDialog the cancel button is held in a private YYTextView field called tvConcel. Two init paths use it: one that builds the styled message span, and initRoomListPunish. Both look up R.id.tv_cancel, assign it to this field and attach a click listener that calls dialog.dismiss(). The field name is simply a misspelling of "cancel". It sits next to the correctly spelled tvAppeal and tvTitle, and it doesn't match the layout id it binds, so a search for "cancel" misses it.

The fix is a plain rename to tvCancel: the declaration, the two findViewById assignments and the two setOnClickListener calls. The field is private, so nothing outside this class can refer to it and no other file needs changing. The layout id stays the same, because the resource was always spelled correctly. I still need to check the rest of the class, outside the init methods, for any other use of the old name, since a leftover reference would fail to compile rather than misbehave quietly. There is no runtime behaviour to verify beyond that. A quick manual check that cancel still dismisses the dialog in both the regular and room-list punish flows is enough, and a successful compile confirms the rename is complete.